The feedback picker sheet in the More section does not build against the standard Compose runtime and lifecycle libraries that the sibling contact pickers, such as the chat contact picker, are moving to. It leans on internal composer details and helper types that the rest of the screen code is leaving behind. The sheet should build on the public Compose and lifecycle APIs and look and behave as it does today: same test tags, header, strings, two options and click actions, and the same skipping and remembered-callback behaviour. It should also use the view model and contact-selection names the neighbouring pickers use.

Right now `FeedbackPickerRoute` and `FeedbackPickerContent` cast the incoming composer to `ComposerImpl`. They gate their bodies on `shouldExecute` and build the column node by hand with `startReusableNode`, `inserting`, `createNode`, the `CacheRequest` setters and a closing `end(true)`. State is collected through `androidx.lifecycle.compose.a.a`. The two callbacks are generated function-reference classes for `logEvent` and `navigateToBrowser`, and the restart blocks are assigned as `scope.block` objects (`ContentLambda5`, `ComposeLambdaDispatcher2`). The navigator is typed `HomeNavigator` and read from `DefaultsHolder.LocalNavigator`. None of this fits the public `Composer`, so the file has to move to the standard runtime calls, as the chat contact picker does.

In the route I switch to `composer.startRestartGroup(...)` and skip on `(dirty & 0x93) != 146 || !getSkipping()`. I read the view model's flows with `FlowExtKt.collectAsStateWithLifecycle`. The members I need there are `punch` for the answers, `contactLink` for the title and `formId` for the flight number, so I add a comment mapping them to the screen's names. The navigator becomes a `ContactSelectionHandler` taken from `DefaultsHolder.local`, matching the chat picker's route signature. The two remembered callbacks become plain `Function1` lambdas. I copy the navigator into a final local so the browser lambda binds to the instance that was consumed. The remember keys stay the same: a new view model rebuilds `logEvent`, and a changed navigator instance rebuilds the browser callback. I also tighten the view-model check to the usual form, where `changedInstance` is consulted only when bit 3 of the slot is set. The restart scope becomes `updateScope`, which re-invokes the function with `updateChangedFlags(changed | 1)` and final copies of the resolved `onClose` and navigator.

For the content, I don't want to rebuild a column node by hand. `ContactPickerSupport.Sheet` takes the test tag and a composable lambda, and I pass it "more-feedback-picker" with a remembered composable lambda. The lambda skips when its changed bits read 2 and the composer is skipping, and otherwise calls a private helper that emits the header and the two rows. The helper still needs the content's `dirty` bits, so I capture them in a final local and pass them through. That keeps the remember conditions for the airport and app actions intact, as well as the `dirty >> 6 & 0x380` shift that hands the `onClose` bits to the header. Context is still read from `LocalContext`, now through `AndroidCompositionLocals_androidKt`.

The header becomes `ChipWithLabelKt.ChipWithLabel`, with the same title, subtitle, close label and 16 dp horizontal padding. The airport action is built as `ClickAnalyticsAction` with the same captures: `onLogEvent`, `navigateToBrowser`, `title` and `onClose`. Each option becomes `ContactPickerSupport.ContactRow` with a string resource label, its existing test tag and the divider flag. The airport row passes true because the app row follows it, and the app row passes false. The explicit icons and the clip mode no longer appear at this call site. I need to check that `ContactRow` renders an acceptable leading icon, or accept that difference. I also need to confirm that `more_contact_feedback_airport` and `more_contact_feedback_app` exist as resources.

Other things to keep in step: callers of `FeedbackPickerRoute` now pass a `ContactSelectionHandler` instead of a `HomeNavigator`. Anything that calls `FeedbackPickerContent` must pass `Function1` callbacks. The call and chat contact pickers should use the same `Sheet`/`ContactRow` helpers, so the three sheets stay consistent.

A test should check that the "more-feedback-picker", "more-feedback-airport-option" and "more-feedback-app-option" tags are present. Tapping the airport option should log an event, open the title URL through `navigateToBrowser` and call `onClose`. Tapping the header's close control should call `onClose`. It should also pin down that recomposing with the same view model keeps the `logEvent` callback identity, so the children can skip.